The settings screen's edge-to-edge setup goes through an indirect helper with an unclear name rather than the platform window API. This makes it harder to read and adds an extra dependency. The screen should still draw behind the system bars as it does today, with its integration and intent handling unchanged.

In SettingsActivity.onCreate, right after super.onCreate, the code passes getWindow() and false to nVxL1xE5nkvGa0lvStmh3.l0lca12RwjOB2msGv5t6H. The helper's name is unclear, but from its arguments it probably wraps the window's decor-fits-system-windows setting. I plan to call getWindow().setDecorFitsSystemWindows(false) directly and drop that import. Window.setDecorFitsSystemWindows only exists on newer API levels, while a compat wrapper would usually branch for older ones. So I still need to check the module's minSdk, or whether other changed files raise it, before I rely on the direct call. I also need to know whether the helper did anything beyond this one flag.

The CONFIG_INTEGRATION action check and the extras handling that follow stay the same. Other callers of the helper may move over as well, so the class itself may end up unused. A test should launch SettingsActivity on the lowest supported API level and confirm that the content still draws edge-to-edge with insets applied, both on a plain launch and with the integration action.